DevicesInfoList carries extra Kotlin-only property aliases (isSelf, isAndroidDevices, realName) with JvmName tricks that duplicate its existing methods. The duplication is confusing and should go, so Kotlin callers use the same methods as everyone else, with no change to behaviour.

Right now DevicesInfoList exposes each fact twice. There are methods isSelf(), isAndroidDevices() and getRealName(), and there are Kotlin property aliases that only forward to those methods. The aliases need @JvmName annotations so their getters don't collide with the methods. In DevicesManagerViewModel the property forms are used in the delete-success branch, in the sortedBy that puts the current device first, and in the delete-dialog message. I want to drop the aliases and call the methods directly. Keeping only the properties would mean moving the methods' bodies into them, so removing the wrappers is the simpler path.

Every Kotlin reader has to move over. That includes DevicesManagerActivity's icon and name rendering and DevicesManagerTest's assertion. Other call sites probably need a project-wide look.

Behaviour must stay the same. !item.isSelf() still sorts the self device first and keeps the server order for the rest. The existing test should keep pinning that devicesList[0] is self and the other uuid follows.